In the grade selection dialog, showing it more than once on the same view makes each tap on a grade fire its handler several times, once per earlier showing. A tap should select the grade exactly once, however often the dialog is reopened.

The adapter is built once per view, where fastItemAdapter is created and its expandable and select extensions are set up, and the comment there says onShowing only refills the items. But the ClickEventHook is registered inside onShowing, after the items are refilled. So every call to onShowing adds one more hook to the same adapter, and one tap runs the click logic once per showing. That likely means repeated grade-selected callbacks or dismiss calls.

The plainest fix is to register the hook only once for each adapter. Moving the hook into the view setup would need the click logic to stop depending on whatever onShowing has captured, and I haven't checked that. So I'll keep a clickHookAdded flag. onShowing returns right before the hook when the flag is set. I have to reset the flag wherever a new FastItemAdapter is made, or a rebuilt view would have no hook at all. The early return has to sit after the item refill so the refill still runs each time. A test should show the dialog twice on one view and check that a single tap gives exactly one callback.